The `requestQuotaForNotification` method in `WriterApi` has a misspelled parameter, `chatper`, and a cryptic one, `ssid`, and its Javadoc repeats both. The names should read clearly as story ID and chapter so callers and the generated docs are not confusing, with no change in behaviour.

Today `requestQuotaForNotification` takes `int ssid` and `Integer chatper`. When `chatper` is null it passes no query map at all. Otherwise it builds one with `MapBuilder.attach("chapter", chatper)`. It then sends a PUT to the URL from `url("/novel/"+ssid+"/quota/")` via `requestWithOAuth2` with `GrantType.OAuth_PASSWORD`. The typo and the opaque abbreviation show up in the `@param` tags and in IDE hints, which is the only real problem.

I'll rename the parameters to `storyId` and `chapter` and update the Javadoc and every use inside the method body. Parameter names in Java are not part of the call signature, so callers need no change. The query key stays the literal "chapter", the null check is kept, and the URL path stays the same, so the request sent is identical. A test, if one is added, should check that a null chapter sends no query and a non-null chapter sends "chapter", both against the `/novel/{id}/quota/` path.